Several procedures in the bid box UI frame are rejected as wrong-type when called with valid arguments. The argument checks in the one- and four-argument matching code expect the module instance first, but these procedures take a Bundle, a Component, a String and so on. Callers get an error code instead of the call running. Each selector's checks should accept exactly what its apply method takes, including a null Bundle where the cast allows it, so correct calls dispatch and wrong ones still fail.

In the one-argument matcher, selector 25 accepts only a bid_box_ui and rejects everything else, null included. Selector 37 applies the same bid_box_ui check. In the four-argument matcher, selectors 38 and 39 test value1 as bid_box_ui, value2 as Component and, in 38, value4 as String. In 39 it is value3 that must be a String. The lists look shifted by one, as if each procedure took the module as a hidden first parameter. The apply methods probably use the real parameters instead: a Bundle for 25, and Component, String, something, Object[] for 38. So valid calls fail with -786431 and similar codes.

My plan is to make each check follow the cast its apply method does, not to drop the checks. Selector 25 will accept null or a Bundle, since a cast lets null through and the current comment states that null is rejected. The test still runs before ctx is written, so a refused call leaves the context as it was. For 37, I think apply takes an untyped argument, so I will remove the check and still set value1, proc and pc. For 38, value1 must be a Component, value2 a String and value4 an Object[]. The existing value3 check stays. For 39, only the Component and String checks remain, and value3 and value4 go through unchecked. I still need to confirm those two are plain Objects in apply4.

Tests should cover these cases. Selector 25 with null and with a Bundle should return 0, and with another object should return -786431 with ctx untouched. Selector 37 should take any value. Selectors 38 and 39 should dispatch with correctly typed arguments and return the right negative code for each wrong position.